Several screens open the login-status preferences with a bare 0 as the mode argument. A reader can't tell what that 0 means. They should state their intent by naming the private mode, and behave exactly as they do now. This makes the preference access clearer and more consistent across the app.

In this fragment, onCreateView opens the preferences named by Helper.loginStatus with getActivity().getSharedPreferences(..., 0) and then takes an editor from them. The 0 is the value of the private mode, so nothing is broken. The literal just hides what is meant, and the same pattern appears in many other fragments and activities. I'll swap in Context.MODE_PRIVATE, which is the same value. The file, mode and keys stay the same, so existing stored login data keeps being read as before. The one thing this file needs is an import of android.content.Context.

I'm doing this as a rename at each call site rather than adding a shared helper for opening the preferences. That keeps the change mechanical and leaves no room for altered behaviour. Each other screen using Helper.loginStatus gets the same edit, plus the import where it's missing, so the project stays consistent. A test only needs to confirm that values written before the change still read back afterwards.